In the home news screen, refreshing the tab list or picking a major can drop a real university tab when no major tab exists yet. The last tab gets treated as the major tab even when it is not one. Only an actual major tab should be kept or replaced, and every other tab should stay.

Today the refresh path rebuilds updateList by putting universities.getFirst() at the front and universities.getLast() at the end. It assumes the last entry is always the major tab. The major-selection handler makes the same assumption and calls universities.removeLast() before appending a new UniversityModel for the chosen major. When the user has not chosen a major yet, the last element is an ordinary tab. The refresh then carries it over as if it were the major tab, and the selection handler deletes it. The first tab is fixed, so getFirst() and getLast() always have an element, and the only question is what kind of tab the last one is.

I'll check the model's type field and treat the last tab as the major tab only when type == 3. I'm reading 3 as the major kind because the handler replaces that tab with the selected major, but that value needs a look where tabs are created. An alternative is to store a separate reference to the major tab, but checking the type keeps state from going stale. A test should cover three cases: selecting a major when no major tab exists keeps every existing tab and adds the new one; selecting a major again replaces the old major tab; refreshing without a major does not move or duplicate a university tab.